The fields on TaxInput have meaningless names (monthlyValue, supplementA, supplementB, ancillary, statusFlag, flag2, taxType, and so on), and some are misleading. Most notably, the field called taxClass actually selects the pension-insurance variant. Anyone writing a test or a caller has to reverse-engineer what each field means. The input fields should be named after the wage-tax concepts they carry, so that callers and tests read correctly. Calculation results must not change.

TaxInput is a mutable bag of public fields that IncomeTaxCalculator reads directly. The names say nothing about their role. monthlyValue is the wage for the period and is scaled to a year by periodType. supplementA is turned into deduction2, so it is a tax allowance. supplementB feeds addition. ancillary is read as a pension payment. statusFlag and flag2 change rateSecondary and ratePrimary, so they are the care-insurance region and the care surcharge. The worst case is taxClass: calculate compares it with 0 and 2 to choose maxBase, so it actually holds the pension-insurance type. The real tax class presumably sat under taxType.

I'll rename these in place to wage, allowance, addition, pension, careRegion, careSurcharge, pensionInsuranceType and taxClass. I'll also give the annual and other fields descriptive names. I'm renaming rather than adding accessors or a builder because the calculator works on plain fields throughout, and a rename keeps behaviour identical. minNet is written back by calculate, and I'm renaming it to multiYearCompensation; the class comments have to name it too.

The test helper input(periodType, lohnCents, taxType, taxClass) changes its third and fourth parameters to taxClass and pensionInsuranceType. Argument order stays the same, so existing calls such as input(1, 4_500_000, 1, 0) keep their values, but they now land in the correctly named fields. Every caller that sets these fields still needs checking. The unchanged expected amounts in the tests pin down that nothing shifted, including the ohneMelder case that reports "not implemented: MRE4".